The entry view inflates its layout through a resource class in an unrelated third-party-looking package rather than the app's own generated resources. That ties the view to a foreign namespace and likely breaks the build or resolves the wrong ID. It should use the app's own resources.

Today txu4's constructor picks a layout ID. If attrs is present, it calls getAttributeResourceValue with cxrb1.layout.pub_red_packet_4_view_entry as the default. Otherwise it uses that same constant directly. cxrb1 is imported from com.alipay.sdk.callshow3. The layout belongs to this view, so pulling it from that package couples the view to a resource class that probably does not match the app's namespace. If that class is gone or stale, compilation fails or the wrong ID is inflated.

The fix is to import cn.app.dialer.R and use R.layout.pub_red_packet_4_view_entry in both branches. The attribute lookup, the inflate into this, and the init() call stay as they are. I could keep a local alias class, but that only moves the indirection. Other views that use the same foreign import probably need the same treatment. I also need to confirm that the layout resource actually exists under the app's namespace. A test should inflate txu4 with and without attrs and check that the entry layout's children are present.